The document editor tests open DocumentEditActivity directly, with a hand-built intent that carries a scan photo path and patient id 7. That skips the path a user actually takes: the patient's document list, switching it to documents view mode, tapping a page, and pressing edit in the image viewer. Because of this, the tests cannot catch a broken handoff between those screens, such as wrong or missing extras. The editor tests should reach the editor the way a user does, starting from a saved document for the patient, so that the whole navigation chain gets exercised.

Right now openEditor builds an intent for DocumentEditActivity with "EXTRA_SCAN_PHOTO" set to the page path and "EXTRA_PATIENT_ID" set to 7, then calls setup on it. It waits until the cropView exists and the progressBar is GONE, then returns the editor. Every assertion in this class therefore relies on my guess at what the viewer would send. If ImageViewerActivity or DocumentActivity changes the extras it passes, these tests still pass while the app itself is broken.

What I want is for openEditor to walk the same path a user walks. First I insert a Document row for patient 7, named after the page file, through DocumentViewModel, then call TestSupport.flushWrites so the row is stored before any screen queries it. Next I start DocumentActivity with "EXTRA_PATIENT_ID" 7 and "EXTRA_PATIENT_ID_STRING" "P7". I wait for documentListView to show exactly one child, then trigger the menuDocuments toolbar item to switch to documents view mode and click the first row. From there I take the activity that DocumentActivity started, via Robolectric's shadowOf(...).getNextStartedActivity(), and build it as ImageViewerActivity. I click editButton and build DocumentEditActivity from whatever intent the viewer starts. The existing wait on cropView and progressBar stays where it is. Taking each intent from the previous screen, rather than rebuilding it by hand, is the whole point. Calling the viewer directly would still hide the document list, and I want the list covered too.

There are a few setup needs. The document list probably resolves file names against the storage root that CFileManager manages, so setUp now calls CFileManager.sharedManager().setupRootPath(app). It also has to run after freshDatabase and before the page is written. Since openEditor now inserts and flushes, it declares throws Exception. The list loads asynchronously, so I have to wait for the child count before clicking, or the click lands on nothing. I also need to check that the menuDocuments action really switches rows so that a tap opens the viewer. I believe the default mode differs, which is why the test selects it, but that needs a look.

Alongside this, the scan camera test should confirm that a saved scan shows up in the patient's document list. It can open DocumentActivity for patient 7 with the same extras and wait for one row.

The tests should pin down that the page path and patient id survive the whole chain. The editor must load the same page and finish loading, and each existing edit assertion then runs against an editor reached the real way. If any hop breaks, getNextStartedActivity comes back null or the waits time out, and the failure points at the broken handoff.